The photo frames parser opens an asset stream for the frames XML and never closes it, whether parsing succeeds or throws. Each load therefore leaks a file handle. The stream should always be released once parsing ends, including when parsing fails.

Right now the parse method in PhotoFramesParser builds an InputSource straight from context.getResources().getAssets().open(asset). It sets UTF-8 encoding and hands it to the ParserAdapter. The InputStream returned by open is never held in a variable, so nothing can close it. On success and on a SAXException alike, the asset stream stays open until it is garbage-collected. If frames are parsed repeatedly, this probably builds up open handles.

I'll keep the stream in a local InputStream, wrap it in the InputSource as before, and close it in a finally around pa.parse(i). That covers the exception path too. I'm not relying on the SAX parser to close the stream, since that behaviour isn't guaranteed. Try-with-resources would be tidier, but it may not be available at the project's Android API level, so an explicit finally is the conservative choice. If open itself throws, no stream exists, so leaving it outside the try is correct. A test should check that the stream is closed both after a normal parse and after a malformed asset causes parse to throw.